Org structure records can fail to be found or deleted on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The company and user filters in the SQL must always use plain ASCII digits, whatever the device language is.

In OrgStructureDataAccess, deleteAll and getAll build their WHERE clauses with String.format(Locale.getDefault(), ...) and put companyId and userId in with %d. Under some default locales, %d produces locale-specific digits. In those cases the SQL text no longer compares the company_id and user_id columns against plain numbers. The delete then probably removes nothing, and getAll probably returns an empty list. Locale.ROOT gives a locale-neutral result, so the SQL text does not depend on the user's language settings. It is the smallest fix and keeps the current query shape.

Bound selection arguments would be another route, but they need a larger rewrite than swapping the locale. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the formatted clause holds ASCII digits, that getAll returns inserted rows, and that deleteAll removes them. Other String.format calls in this class that build SQL still need a look.